On the code confirmation screen, failures are handled badly. If the status check returns no subMarca, the screen crashes. If the status check or the later confirmation request fails, nothing is shown, and after the confirmation failure the loading dialog stays up. Users should get a general error message instead. A failed confirmation should report a cancelled result.

Today the status-check observer's onError is empty. Its onNext assigns submarca with a non-null assertion on t.getSubMarca(), so a response without subMarca throws. The confirmation observer's onError is also empty, and its comment says errors are swallowed. That observer only hides the loading dialog in onComplete, so on failure the dialog is never dismissed. I'll treat a missing subMarca as 0. Only 7 enables the radioformula section, so 0 just keeps it hidden as onCreate left it, which is what any other value already does. Showing an error for a missing field would be too strict.

Both onError handlers should call showErrorMsg with R.string.oops and R.string.default_error_gral. That matches how general errors are probably shown elsewhere. The confirmation handler should also set RESULT_CANCELED so the caller can tell it failed. The comment there says the dialog stays up on failure. I still need to check whether showErrorMsg dismisses the loading dialog. If it doesn't, I should call hideLoading explicitly there.

Tests should cover three cases:
- a null subMarca leaves radioformula hidden and does not crash;
- each error path shows the general message;
- the confirmation error sets a cancelled result.